Download completion and failure toasts, like string formatting and resource lookups elsewhere in the app, still go through the old frameutil helpers `StringUtils` and `ResourceUtil`. These are being retired in favour of the newer formatting and resource-lookup helpers in the same package. This class needs to move off the old helpers so they can be removed across the project. The toast text shown for a failed font download, "added to shelf" and "download complete" should stay the same.

Right now this download data class builds three user-facing messages through the old helpers. On a failed font download it calls `StringUtils.formatResource` with `hite_download_typeface` and the formatted name. On a finished download that is saved to the shelf, it calls `StringUtils.format(null, ResourceUtil.getString(...), getName())` for either `add_to_shelf` or `download_complete`. Other classes are already moving to `FormatStringUtils` and `ResourceExtractor`. `StringUtils.format(null, …)` maps one-to-one onto `FormatStringUtils.formatWithLocale(null, …)`, and `ResourceUtil.getString` maps onto `ResourceExtractor.getString`. So this is a mechanical swap of the imports and three call sites.

For the resource-id variant I use `FormatStringUtils.format(resId, args)`. I should check that it resolves the string from the id and formats it the same way `formatResource` did, including its locale handling. The null-locale argument in `formatWithLocale` also needs a look, to confirm it falls back the way the old `format(null, …)` did, so the `add_to_shelf` and `download_complete` toasts keep their wording. The surrounding logic stays as it is: the `isSaveToShelf`, `isAddedToShelf`, `isAutoDownload` and `isCompleteNotify` branches and the later `ShelfHelper.addToShelf`. A test should pin the exact toast strings for a failed font download and for the two shelf branches, using a known name.